Some query methods in the IAKdbManage database helper are named only with a trailing "2" (GetInsuranceCards2, GetPolicies2), which tells callers nothing about how they differ from the unsuffixed versions. They should get descriptive names so the EHIC screens and other code read clearly.

Right now GetInsuranceCards2 queries the InsuranceCards table filtered by "Id = ?" with the given cardId. GetPolicies2 queries Policies filtered by "InsuredNr = ?". The "2" suffix hides that filter, so a reader of EHICActivity_step2 or EHICActivity_step3 cannot tell what the call returns without opening the helper. I'll rename them GetInsuranceCardsWithId and GetPoliciesOfInsured. The names match the parameter each method filters on. The bodies stay as they are, and so do the column lists and the empty-list handling when the cursor has no rows. I'm not keeping the old names as aliases, since that would just keep the confusion alive.

Every caller has to change. GetPolicies2 is called in EHICActivity_step2, and GetInsuranceCards2 in EHICActivity_step3. I still need to search the whole project for other uses. While I'm in those files I'll also rename opaque locals and parameters: l/p/in become login/password/insuredNumber in showAlertDialogToGenerate, and filePath2 becomes thumbnailFile in NewDeclActivity_step3. Behaviour does not change, so the main check is that everything compiles. A small test should still confirm that each renamed query returns only the rows matching the given Id or InsuredNr.